The sync-status styling helpers in PreferenceTools (syncStyle_report, syncStyle and syncStyle_user) take their boolean and string inputs under meaningless names like condition_1 and condition_4. Anyone calling them, or reading the debug logs next to the parameters, has to guess which flag is "is synced", which is "was imported" and which string is the raw payload. That invites arguments passed in the wrong order and makes the branch logic hard to review. The parameters should carry names that say what each one means, with no change to the badges or colours that are shown.

These three helpers decide which badge a TextView (and, for reports, an ImageView) shows: green "Synced", orange "Synced", or "Offline". Their inputs are named condition_1 through condition_5. The only hint at what they mean is the log labels inside syncStyle_report, which print condition_1 as "isSynced", condition_2 as "isDownloaded", condition_3 as "isRecord_synced", condition_4 as "raw" and condition_5 as "sync_id". So the meaning exists only in log text. The parameter list itself tells a caller nothing, and in syncStyle the first two booleans sit side by side where a swap would go unnoticed.

The fix is to rename the parameters after what they hold, and to leave all behaviour alone. For syncStyle_report I'm using isSynced, isRecord_imported, isRecord_synced, raw and sync_id. I'm choosing isRecord_imported for the second flag over the log's "isDownloaded" because it reads more naturally next to isRecord_synced. I'm leaving the log strings as they are, so "isDownloaded" still labels that value in the output. That's a small mismatch, but changing log text is a separate decision. syncStyle gets isSynced and isRecord_imported, and syncStyle_user gets isSynced. Using the same names in all three helpers lets a reader see that the first flag means the same thing everywhere.

I considered wrapping the flags in a small status object or an enum, since three positional booleans are the real hazard. But that would change every call site, and I want this step to be a pure rename. In Java, parameter names aren't part of the method signature, so callers compile unchanged and positional order stays exactly as it was.

The risk is mistyping a name inside a condition and quietly changing a branch. So I'll check each condition against what it was. syncStyle_report still tests isSynced together with a non-empty raw for green, and an empty raw together with isSynced for orange. syncStyle still tests both flags for green, and an empty sync_id with isSynced false for Offline. syncStyle_user still branches on isSynced first. The comments in syncStyle and syncStyle_user describe "the first flag", and they stay accurate. isRecord_synced and sync_id in the report helper are only logged and never read by its branches. That was true before and stays true. I'll note it rather than act on it, because a decision about whether they should matter is out of scope here.

No other file needs to change. It would still be worth checking that each caller's argument order actually matches the new names. Renaming may expose a caller that passes, say, an imported flag where the synced flag belongs. A test should pin down the badge mapping for each helper: both flags true gives the bg_tag_sync background with the "Synced" text. isSynced with empty raw in the report helper gives bg_tag_sync_orange. An empty sync_id with isSynced false in syncStyle gives the grey "Offline" badge. syncStyle_user with isSynced true gives bg_tag_sync. Then any later refactor that reorders or rewires the flags fails loudly.